The gallery screens check SDK levels and list positions with bare numbers: 9, 8 and -1. A reader has to know that 9 means Gingerbread, 8 means Froyo and -1 means an unbound RecyclerView holder. The checks should use the framework's named values so their intent is clear. Runtime behaviour must stay exactly the same.

In Gallery193602, onContextItemSelected compares the item id with -1 to catch a holder that is no longer bound. The wallpaper path tests Build.VERSION.SDK_INT < 9 to decide whether to stream the asset straight to WallpaperManager. The export path tests SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The comments explain each number, but the conditions do not speak for themselves. I will use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. These are the same values, so every comparison, including the < and >= boundaries, behaves as it does now. I will also drop the redundant extra parentheses around the wallpaper condition.

Gallery193602_Content has the same two SDK checks in its wallpaper and save-directory code, so I will update it too and keep the two screens consistent. Older branches, such as the hand-built Pictures path, stay as they are. Nothing should change in behaviour, so a test adds little. At most, a check could confirm that the constants equal the numbers they replace and that the context menu still falls through to super for NO_POSITION.